When the strategy server is unreachable, a failed channel-info fetch appears to set off further loads instead of just failing, so ad requests do not reliably report an error. Ads should report an error while the server is down, and normal loading should resume on the next request once it is back.

Right now loadChannelInfo stores the fetched result in channelInfo, resets the flow groups, and then restores each ad type's stored group through getPlacementId(adType), which reads through getChannelInfo. When the fetch fails, the stored value is an empty placeholder. getChannelInfo then probably sees a missing or empty channel info and starts another load from inside the restore loop. A dead server would then cause repeated fetches instead of one failure. I still need to confirm exactly how getChannelInfo treats the placeholder.

The simplest fix is to stop going through the getter inside the load. I'll read placement ids straight from the fetched result with ChannelInfoUtil.getPlacementId(result, adType.type). On a failed fetch that returns nothing, so each type is skipped, no new load starts, and the next call tries again. I'd rather not reorder the assignment or add a guard flag, since reading the local result removes the re-entry entirely. The comment needs rewording, because it describes the old reason for assigning channelInfo first. A test should point the server at a dead address and check that the compliance report still fires and that interstitial and reward calls each fail with -10010. After the server is back, an interstitial should show again.